In the SubjectLocation DAO, the local variable and parameter names don't match what they hold. The save and delete methods take a SubjectLocation under the name "session", and the finders and the cursor mapper store their result in a variable called "subject". Anyone reading or changing the class has to work out that these are location records, not sessions or subjects. The names should consistently describe a subject location. Behaviour must stay exactly the same: the same columns, the same null-on-failure returns and the same logging.

The class is a small SQLite DAO for SubjectLocation records. save builds ContentValues from the object's subject code and its four coordinates, ZLX, ZLY, ZRX and ZRY, and then either inserts or updates depending on whether getId is null. It reads the row back through findById and returns it, or returns null on any exception. delete removes by Z_PK and reports success as long as nothing was thrown. findById and findBySubjectCode query the ZSUBJECTLOCATIONS table, move to the first row and map it through getSubjectLocation. The code works, but the names mislead. The parameter of save and delete is called session, which looks copied from a session DAO. The finders and the mapper keep their result in subject, which suggests a Subject entity rather than its location.

The fix is a pure rename. I'll use location everywhere the value is a SubjectLocation: the parameter of save and delete, and the local result in findById, findBySubjectCode and getSubjectLocation. I considered more specific names such as subjectLocation. That would be more exact, but location is short, cannot be confused with anything else in this class, and matches how the Japanese comments describe the data (位置情報). I also considered tidying other things nearby, such as the reassignment of the parameter inside save. I'm leaving that alone so the change stays a no-op in behaviour and easy to review.

Reassignment in save needs care. The method overwrites its parameter with the result of findById(id) and with null in the catch block, and then returns it. After the rename the same variable, now location, must be the one reassigned in both places and the one returned. If I renamed the declaration but missed the reassignment, compilation would fail. In delete, only the getId call needs the new name.

The mapper getSubjectLocation has its own local variable that happens to share the name location with the callers' locals. Because each is method-scoped, this causes no shadowing. The field _dbHelper is untouched. The string literals are untouched as well: column names, the table name and the Logger messages. I want to keep the log texts as they are even though they are inconsistent, since some say SubjectLocation# and others SubjectLocationDao#. Changing them would be a separate decision, and someone may be grepping logs for them.

Callers pass arguments by position, so renaming parameters does not affect any call site. The parameter names are not part of the public API beyond documentation. The Javadoc comments for these methods don't mention parameter names, so they need no change. Other DAOs may have the same copy-paste naming, probably a session DAO this was modelled on. That is worth a look later but is out of scope here.

There is no new behaviour to test, so the aim is to confirm nothing moved. Existing tests, or a quick round-trip test if none exist, should show that save of a new location returns an object with an assigned id and matching coordinates. They should show that findBySubjectCode returns that same row, that a failing save returns null, and that delete followed by findById returns null. If all of that passes unchanged, and the class compiles with no leftover references to session or subject, the rename is complete.